The settings dialog that hides parking categories on the map saves and loads each "hidden" flag through a persistence helper whose methods are single letters. The same letter both fetches the helper and writes a value, so reading the dialog does not tell you what is being stored or loaded. I want this call site, and the helper it depends on, to use clear, self-describing names for getting the shared helper and for reading and writing a boolean setting. Saved user choices must keep loading exactly as they do today.

Today `loadHiddenFlags` reads five booleans through `PersistUtil.a(context).b(key, false)`: `hidden_noParkings`, `hidden_lessParkings`, `hidden_moreParkings`, `hidden_manyParkings` and `hidden_baiduParkings`. Each defaults to false, so every category shows on first use. In `onClick`, cases 0 to 4 toggle the matching field, update the icon, persist the field with `PersistUtil.a(context).a(key, value)`, and then call `listener.showParkings()`. The dialog works. The trouble is that `a` means "get the instance" on the class and "write a boolean" on the instance, while `b` means "read a boolean". Anyone editing the dialog has to open the helper to learn what each call does.

My plan is to give the helper plain accessor names: `getInstance(Context)`, `getBoolean(key, default)` and `putBoolean(key, value)`, plus `getString` and `putString` for the string values it also stores. Then I can switch every call here over to them. I am renaming rather than calling `SharedPreferences` directly from the dialog because the helper already fixes the preferences file name (`"parkings"`) and the commit behaviour. Leaving those in one place keeps every caller on the same store. I am also keeping the singleton shape, since the other caches in the package follow that pattern.

The risk is silently losing saved choices. The key strings and the false default must stay exactly as they are, so existing installs keep their hidden categories. The new `getInstance` reassigns its preferences from whatever context is passed on each call, so the dialog's `context` has to keep resolving to the same `"parkings"` file. Writes still go through `commit`, so the value is saved before `showParkings` reacts. This change is only a rename and leaves the dialog's toggle logic and the `hiddenFlags` list untouched. Other callers of the old letter methods, probably the map activity with its saved map centre, need the same update, or the build will break. I still need to search the project for every remaining use.

A test should check three things. On a fresh preferences file, each of the five keys loads as false. Clicking each case writes the inverted value under its own key. Reopening the dialog loads what was written. A string round-trip through `putString` and `getString` is worth pinning as well, since that path gets renamed at the same time.